The paging data source for content lists is named ContentDataSource2, as if it were a leftover second draft, while the factory and page loader depend on it. It should carry the plain name so the paging code reads clearly. Behaviour must stay identical.

ContentDataSourceFactory builds a ContentDataSource2 on every create() call. It keeps the newest one in currentSource and posts it through psourceLiveData so observers can reach the live source after each invalidation. The "2" suffix carries no meaning. It suggests a parallel or superseded version exists, which makes the code harder to follow. I'm renaming the class itself to ContentDataSource rather than adding a typealias or wrapper, because a pure rename leaves nothing behind to confuse the next reader.

Every reference has to move together. That covers the factory's field types, the MutableLiveData type parameter and the constructor call in create(). It also covers the ContentPageLoader constructor parameter and the this@ qualifiers inside loadAfter and loadInitial. The constructor signature and the PageKeyedDataSource parent stay the same, so behaviour doesn't change. I should search the project for any observer of psourceLiveData that still names the old type. A compile plus the existing paging tests should be enough to confirm nothing else broke.